The home screen's search controller has no way to hand out the current time to parts that need it while the home screen is visible. Components cannot subscribe to time updates or be reset after a longer absence, and there is no shared handle for hiding the soft keyboard or clearing focus from the home fields. Both are needed so time-dependent search pieces and keyboard handling behave consistently with the home screen's visibility.

Right now HomeSearchController tracks click timing and a pending search, and its init only fetches the input method service without keeping it. When a search runs it calls host.refresh() and starts the host's session, but nothing lets search-related listeners follow time while home is shown. I'll give the controller its own listener list with addListener and removeListener, and guard against adding the same listener twice. start(now) marks the session active, subscribes a private TickListener to host.scheduler, and pushes the current time right away so listeners don't wait for the first tick. stop() clears the flag and unsubscribes. The tick callback still checks sessionActive, in case a tick arrives after stop. clear() calls onReset on every listener for the case of a long absence. I iterate over copies of the list so a listener can remove itself during a callback.

I'm also exposing a keyboard property built from host.context. It is a new KeyboardController that hides the soft input through the root view and clears focus. The home activity probably has to set its view and call start, stop and setEnabled from its lifecycle, so that still needs a look. Tests should cover these things: start notifies immediately, ticks after stop are ignored, duplicate adds are no-ops, and clear resets all listeners.